After a family account transfer, the success popup sometimes shows a wrong-looking remaining balance. Whole or half amounts such as 200.50 look fine, but a transfer like 128.36 out of 1500.00 can show a long trailing tail of digits instead of 1371.64. The popup should state the exact remaining historical-account balance, matching what the server records, so users are not confused about how much money they have left. The family transfer test should use an amount that would expose the rounding problem rather than one that happens to subtract cleanly.

In TransferInputInfoSecondActivity, the success branch parses the entered amount into a double v. It also computes the remaining balance v1 as Double.parseDouble(historyLeftMoney) minus v. Both are turned into strings by concatenation and passed to CreditHelpPop, which fills the "您已成功向参保人…转出金额…元;当前历年账户余额为…元。" text. Binary doubles cannot represent most two-decimal amounts exactly, so the subtraction can leave a tiny error. Double's toString prints that error in full. The current test moves 200.50, which subtracts cleanly to 1299.5, so it never catches this.

The fix is to do the balance subtraction in decimal. I will build BigDecimals from the historyLeftMoney string and from the text of transfer_money, subtract them, then call stripTrailingZeros and toPlainString. Decimal arithmetic on the strings as typed is exact. I prefer it to rounding the double with a format pattern, because rounding would hide the error but still depends on a chosen precision. Stripping trailing zeros keeps the popup's style the same as today for the existing case: 1500.00 minus 200.50 still reads 1299.5 and not 1299.50. toPlainString matters here. stripTrailingZeros on a round result like 1300.00 would otherwise print in exponent form, and toPlainString keeps it as 1300. One small difference from the double output is that a round result loses its ".0". That seems fine for a money display. I leave the transferred amount v as a double string. For typical inputs like 128.36, Double's toString already gives back the typed digits.

A BigDecimal constructor throws on malformed input where parseDouble might have accepted it. But transfer_money has already been parsed as a double on the line before. historyLeftMoney probably comes from the server in a plain numeric form, which I should confirm.

For the test, I switch transferMovesTheMoney to 128.36. The test should pin the popup text to "…转出金额128.36元;当前历年账户余额为1371.64元。". It should check the stub server's overyear_total for both users: 1371.64 for 1201, and 208.36 for 1202, whose balance before the transfer is 80.00. The refreshed history_account value on the first screen must read 1371.64. The history list entries must read -128.36 and +128.36, and the detail screen must show +128.36. The doc comment above the test should name the new amount.

In the same test class, the expected identity on the history detail screen for 张小明 needs to be 330102201005061239. This probably follows a correction to the fixture data elsewhere, which I should double-check against the stub.